The search-by-URL use case used by app-link handling is awkward to call. It has no call-style invocation, every argument has to be spelled out, and its fourth parameter is named `artistUrl` although callers pass a result limit. App-link resolution of program and podcast links needs to call it simply and ask for exactly one result.

Today `SearchByUrlUCImpl` implements `AuthCalls` and exposes a plain `invoke` whose parameters are `query`, `mediaType`, `order`, `artistUrl` and `category`, none with defaults. It forwards all five to `searchRepository.searchByUrl` and merges audio state only when `mediaType` contains Audio. The app-link handler wants to call it as a function, and its comment says every search asks for one result. The name `artistUrl` hides that the fourth value is a limit, so I'll rename it to `limit`. I'll make `invoke` an `operator` and give `order` and `limit` null defaults and `category` a default of 1, so callers pass only what differs. The `AuthCalls` supertype probably adds nothing here and makes the class harder to build in isolation, so I'm dropping it. I still need to check that nothing relies on it.

The null-result and audio-merge behaviour stays unchanged. A test with a fake repository should check the exact arguments a program link passes: the URL, a list holding only `MediaType.Program`, a null order, a limit of 1 and category 1. It should also check that the first result becomes the jump target.